Two request-sending methods in DeviceFinishActivity each copy the request payload's byte count into a local `length` variable. That variable is used once, to set the Content-Length header, and serves no other purpose. The clutter makes these methods harder to read. Tidy both spots so the header is set straight from the payload. The request sent to the device must not change in any way.

In both methods that post to the device's cgi endpoints, one with the "1&1&1&5…" query and one with "2&2&2&2&2", the code builds `data` from `request.toString().getBytes()`. It then assigns `data.length` to a local `int length` and uses that local only to build the Content-Length header. Nothing reassigns `data` between those points, so the local is a redundant alias. I want to drop it and pass `data.length` straight to `Integer.toString` when setting the header. I considered pulling the shared connection setup of the two methods into a helper, since they clearly repeat the same header configuration. That is a larger refactor, though, and this tidy-up should stay narrow.

Behaviour has to stay byte-for-byte the same. The header value is still the length of the same byte array that is later written through the DataOutputStream, and every other request property stays as it is. I should also confirm that `length` is not used later in either method, for example when writing or reading. If it were, removing it would break compilation, and the compiler would catch that. No other files need changes. A check could confirm that the Content-Length header still equals the number of bytes written, including for an empty request body.